On the tax list screen, when a load returns no records, the empty view appears but the pull-to-refresh and load-more spinners keep running. Also, after the user triggers a reload, old rows stay visible until new data arrives. The spinners should stop and stale rows should disappear immediately.

When the list callback gets a result with getTotal() equal to 0, it makes emptyLayout visible and does nothing else. The else branch has a comment saying the spinners are stopped even for an empty page, so that path probably calls the finish methods itself. The zero-total branch never tells mRefresh to finish, so the refresh header or load-more footer keeps spinning over the empty view. The fix is to call mRefresh.finishRefreshLoadMore() and mRefresh.finishRefresh() in that branch as well. Both are needed because either gesture could have started the request.

In the reload path, limitStart is reset, limitEnd is recalculated and mData is cleared before presenter.getList(), but the adapter is never notified. The RecyclerView still shows the old rows against an empty backing list, which can cause inconsistencies if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a zero-total response stops both spinners, and that the adapter shows no items between a reload and its response.